The search screen for filtering products by car, category and company is hard to work on. Its image loading and filter serialization go through calls whose names say nothing about what they do. Its DialogHelper import and database helper calls also differ from the rest of the app's screens and adapters. I'd like this screen to use the libraries' normal public API and the same shared helpers as the other screens. The screen should behave exactly as it does now: same images, same name lookups, same filter payload. Anyone reading or changing it should be able to tell what each call does.

Right now SearchPerformance does three kinds of work through names that explain nothing. For each non-empty filter id, it loads the car, category or company image with a chain like c_2.d(getBaseContext()).a(url).a(imageView). It builds the PagedListFragment argument with new p().a(filterProduct). Its three name lookups, getCarName, getCategoryName and getCompanyName, call sql.clearParameters, sql.addParameter and sql.Da_OneItem. DialogHelper comes from lib.common.ui.helper. The other files I'm touching each import DialogHelper from a different package, so the app has no single place for that helper.

The chain reads like "with context, load url, into view", but the names are unclear, and nobody can check it without digging. The other screens are moving to Glide.with(...).load(...).into(...), and the same URL shapes are already loaded that way in ProductAdapter2. So the plan for this screen is to write those three image loads in the same form. The URL strings stay exactly as they are: serverRoot plus "/img-shop/carID-", "groupID-" or "idCompany-", the id, and ".jpg". The filter payload becomes new Gson().toJson(filterProduct). That is probably what p().a did, since the fragment receives a JSON string under "filter-product", and that is worth confirming against how PagedListFragment parses it.

For the database lookups, I'm moving to clearParams, addParam and queryValue. ProductAdapter2 is being moved to the same three names for the identical tblCompany, tblCars and tblCategory queries. Keeping both screens on one vocabulary matters more than picking the nicest names. The clear-before and clear-after pattern stays, so one lookup's @ID still can't leak into the next on the shared helper. I'm not restructuring the lookups into a shared method, even though all three are the same apart from the table. That would be a separate change and would mix a behaviour question into a naming cleanup.

Edge cases are mostly about keeping what is there. The guards are still !"".equals(...) on getCarID, getGroupID and getIdCompany. An empty id still skips the text, the reset button visibility and the image load. A null id behaves the same as before, because "".equals(null) is false, so the block runs with "null" in the URL. I'm leaving that alone here. The casts to ImageView on findCachedViewById results are unchanged.

Other places have to follow, or the build breaks. DialogHelper needs to live at app.util, and every importer needs updating. CartAdapter, ProductAdapter2 and ContentProduct are already being pointed there. The database helper class behind sql and db must actually expose clearParams, addParam and queryValue, which still needs a look along with any remaining callers of the old names. The Glide and Gson artifacts must be declared as dependencies so the imports resolve. ContentProduct's Intrinsics calls and CartAdapter's PowerMenu builder are getting the same readable-API treatment in the same change.

A test should pin down three things. The "filter-product" argument passed to PagedListFragment should serialize a known ListProducts to the same JSON string as before. Each name getter should issue its query with @ID bound and leave the helper's parameters empty afterwards. For each non-empty filter id, the screen should request the expected image URL and make the matching reset button visible. With empty ids, none of that should happen.